When a stored value is an empty string, the dialog is supposed to show no radio button selected. Today the previously selected button stays checked, so the dialog shows a choice the saved data does not hold. An empty value should leave every button in the group unselected.

Right now setSelectedRadioButton handles an empty existingValues by walking the enumeration and calling setSelected(false) on each AbstractButton. These buttons belong to a ButtonGroup, and the group's model does not let a selected button be switched off that way, so the call does nothing and the old selection stays. The doc comment even hedges by saying "" "tries to" deselect. The reliable way is to clear the group itself with bgGenauigkeit.clearSelection(). That also makes the loop over elements in the empty case unnecessary, and I can tighten the comment to say "" deselects every button.

One caveat: the method takes an Enumeration that could come from any group, but the fix clears bgGenauigkeit by name. I still need to check every caller and confirm it only passes bgGenauigkeit's elements. The null case and the exact-match and space cases stay as they are. A test should set a selection, call the method with "", and assert that the group has no selection. It should also check that null keeps the existing selection.